The document task code still refers to its collaborators through the unclear names in package p4: e, n_2, l_2, m_2 and D_2. Its errors also go through V2.I_2 and V2.H_2. A reader cannot tell that one is an app reference, another a document request, another the reply object, and so on. The task should speak in readable names for the app reference, document request, index request, message result, document database, and the database error and its code. Behaviour must stay exactly as it is. The example caller in the tests should read the same way.

PluginTask runs one document operation, chosen by an int kind. For kind 11 it looks up a document by path in the store of the app given as second, and replies with the fields. For every other kind it takes the store of the app given as first, then does one of these:
- 15 applies a list of writes, where a null data deletes;
- 10 sets the settings string;
- 16 sets one document;
- 12 merges fields into an existing document, or throws a not-found error;
- 13 removes a document;
- 14 stores an index request.

The logic is sound. The trouble is that every type it touches has an opaque name such as n_2, l_2, m_2, D_2, e.a(...) and V2.I_2 with V2.H_2.NOT_FOUND. You cannot read the intent from the code.

Other files in the documents and database packages now define readable types: AppRef, DocumentRequest, MessageResult, DocumentDatabase.of, and DatabaseException with ErrorCode. DocumentTask, QueryTask and DatabaseTask already use them. So I mean to switch PluginTask over to the same names rather than add wrappers or aliases around the old ones. Keeping two sets of names for the same concepts would only double the confusion. This is a pure rename: casts, switch cases, the field and constructor type of result, and the private set helper all change type names only. Control flow and kind numbers stay the same.

One thing matters for behaviour. MessageResult.error reports a DatabaseException by its code name and anything else by its class name. So the not-found case has to throw DatabaseException with ErrorCode.NOT_FOUND, or callers would see a different error code. The message text "No document to update: " plus the path stays the same.

The Example caller has to move too. It should build an AppRef and a DocumentRequest and call TaskHandler.onMessage instead of e. Any other users of the p4 names still need a check; I would grep for p4. and V2. imports.

A test should pin down a few things:
- set-then-get round-trips the fields;
- a write with null data deletes;
- an update to a missing path replies with code NOT_FOUND and that message;
- kind 14 stores the IndexRequest on the app's database.